The saved-search delete function handles the loaded list as an untyped list. It casts each element to SavedSearch inside the loop and does an unchecked cast with a suppressed warning before handing the list to the delete job. The code should work with a typed list of saved searches throughout, without the per-item cast or the suppression, and behave exactly as it does today.

Right now SavedSearchDeleteFunction reads `searches.value` as `List<*>?`, returns early on null, and in the retry loop reads the latest loaded value the same way. It then casts every item to SavedSearch while filtering out the one whose id matches. At the end it needs `@Suppress("UNCHECKED_CAST")` to pass `current` as `List<SavedSearch>` to DeleteSavedSearchAction. The typing is lost at the point where the value is read, so the code pays for it twice: once per element and once at launch.

I'll cast to `List<SavedSearch>?` at both read sites, keeping the `?: return` for null. The loop can then iterate SavedSearch directly, and `current` already has the right type for the action, so the suppression goes away. This is probably still an unchecked cast at the read, but it sits in one place. The early returns for non-LoadedState and null lists stay as they are, and so does the retry logic. A test should check that deleting removes only the matching id, that the job receives the list from before the removal, and that a null or unloaded list does nothing.